HttpClientResponse is moving out of the common http package into its own httpapi package. This file still imports it from the old location, so it no longer compiles. It should point at the new home so the build works again after the relocation.

This file imports HttpClientResponse from com.peldenia.android_apps.keeper.common.http, next to HttpClientUtil. The type now lives in com.peldenia.android_apps.keeper.httpapi, and HttpClientUtil itself imports it from there. It does so alongside HttpClientBinaryResponse, HttpClientRawResponse and LastModifiedDateHelper. So the stale import is the only thing breaking compilation here. The fix is to rewrite that single import to the httpapi package. No code that uses the type needs to change, because the class name stays the same. HttpClientUtil still comes from common.http, so that import stays as it is.

I am choosing a straight import update over a typealias or forwarding class in the old package. A shim would keep two paths alive, and every other caller, in both Java and Kotlin, is being moved the same way. There is no behaviour to test. A successful compile of this module is the check. I should also grep for any leftover common.http.HttpClientResponse references in other files.